Class archive posts (the 档案的动态 feed) are fetched from the server but have nowhere to live locally. The list should read from an on-device table that is refreshed from each page of the response, so the session has to expose access to that table.

Today the session holds one DAO, for groups. Its constructor clones that DAO's config from daoConfigMap, initialises the identity scope with the given type, builds the DAO, registers it against Group, and offers getGroupDao. The new ArchivesShowDao, keyed by the post id, is registered in DaoMaster. But nothing in the session creates it. So the manager that calls getDaoSession().getArchivesShowDao().insertOrReplaceInTx(...) has no accessor to reach.

I'll repeat the group pattern exactly. That means a final field, a cloned config with the same identity scope type, and registration against ArchivesShow.class so the generic entity methods resolve to it, plus a getter. I won't hand-roll a separate helper, because every write then stays under the session's identity scope. The clone only works if DaoMaster registers ArchivesShowDao.class; otherwise daoConfigMap.get returns null. A test should check that insertOrReplace of two posts with the same id leaves one row holding the newer content.